In ScanContext, the shared constant for an unset optional string is named as if it held an empty string. It is actually an absent Optional, and it is used for a missing scan name, project name and version, and for the two trailing optional fields on success and failure results. Readers can take it to mean "" rather than "no value". Please give it a name that says it means absence. Behaviour must stay exactly the same.

ScanContext holds a private static final Optional<String> set to Optional.empty(), currently named EMPTY_STRING. The two-argument constructor passes it three times for scan name, project name and version, and the comment there already says these "default to absent". scanSuccess and scanFailure each pass it twice as the last two arguments to ScanContainerView. The name suggests a present value of "", which is different from an empty Optional. A reader could assume a blank name gets sent downstream when in fact nothing is set. The problem is the name only, so I am renaming the constant to ABSENT, which matches the constructor's own comment.

I am not inlining Optional.empty() at each call site. One named constant makes it clear that all five defaults mean the same thing, and it keeps the long ScanContainerView calls short. The constant is private, so no other file can refer to it. That means only the declaration and its uses in this class need updating. The value stays Optional.empty(), so nothing changes at runtime. No new test is needed. The existing tests that check results carry absent optionals for those fields should still pass, and it is worth confirming they assert isPresent() is false rather than comparing against "".